The jsbridge response models, such as LoginResponse, are currently annotated with the in-house com.iqiyi.feeds.JsonField. We want them annotated with fastjson's own field-name annotation so the JSON keys (lowercase or snake_case such as "authcookie" and "device_id") keep mapping onto the camelCase Java fields when fastjson does the serializing and parsing.

Today LoginResponse maps keys like "authcookie", "agenttype", "device_id", "device_name" and "ptid" onto authCookie, agentType, deviceId, deviceName and ptId through @JsonField from com.iqiyi.feeds. Elsewhere, ShareResponse is moving from JsonUtils4 to JSON.toJSONString and JSON.parseObject from fastjson. fastjson probably reads only its own annotation, so any model parsed that way needs JSONField for its custom names to be used. Without it, fastjson would most likely fall back to the Java field names, and fields whose key differs from the field name would stay unset. I'm making the same swap in InitResponse, CustomViewModel, NotifyResponse, RedPacketResponse, NetStatusResponse and MockDevice so every model behaves the same way.

In this file the change is only the import and the annotation type. Every name string stays the same, and the @Keep annotation and the status-only note stay as they are. I still need to check whether com.iqiyi.feeds.JsonField has other users before anyone removes it, and whether ProGuard keep rules cover the fastjson annotations. A test should parse a LoginResponse from JSON with "authcookie", "device_id" and "ptid" and check that the camelCase fields are filled. It should also serialize one back and check that the snake_case keys come out.